On startup, the app should reload its cached data managers from the database and create the default home and its rooms on first start. DataRulesTest works against this. Its setUp clears the home manager and builds its own home, which fights the app's startup state. The tests should rely on the startup default home instead.

Right now DataRulesTest's setUp calls HomeDataManager.clear(), builds home 1 "我的空间", and adds it by hand. The save test then renames that same home and expects exactly one row in an unfiltered HomeModel query. Once App.onCreate clears and reloads the managers and calls AppHelper.buildNormalHome on an empty home list, the test's own wipe-and-rebuild no longer matches the app's state. The default home probably already has an id, and there may be other rows, so an unfiltered query counting one row is fragile.

So setUp just takes getHomeCurrent(), the default home from first start. The save test builds a separate HomeModel with homeId 2 "车库", saves it, and checks it got a positive id. It then renames it to "仓库" and saves again. The test pins down that the id is unchanged and that a query filtered on homeId = 2 returns exactly one row with the new name. That proves the second save updated the row rather than inserting a new one. Filtering on homeId keeps the default home's row out of the count. The other tests still need a look to confirm they don't depend on the old manually built home.